The banner for the Tencent Video app download misbehaves in a few ways. After a finished download is deleted, the banner's "more" area and its download flag stay stuck in the downloading state. Tapping install repeatedly stacks up refresh timers. Install also only opens the APK at the cached path, even when the app's download folder holds the file. The title should not get a click handler it was never meant to have. The banner should reflect its real state, and install should find the downloaded package.

In the title setup, `mTitle.setOnClickListener(mLisTodo)` is already called inside the preceding conditional block. It is then called again unconditionally after that block, so every title is clickable whatever branch ran. I'm dropping the unconditional call so only the branch that means to wire the click does it. In the branch that deletes the file, the code calls `getBannarState()` but never resets `mDownloadState` or refreshes the "more" view. The UI therefore probably keeps showing a download in progress. I'll set `mDownloadState = false` and call `updateMore()` right after recomputing the state.

In both the open and install paths, a fresh `Timer` is assigned to `mTimer` every time. Any earlier timer keeps running and its scheduled task still fires, so repeated taps pile up tasks. Cancelling the existing `mTimer` when it is non-null, before making the new one, keeps a single pending task. I prefer that over a guard that skips scheduling, because a new tap should restart the wait.

For install, the intent currently points at `new File(path)`. The download most likely lands in the app's "download" directory as TencentVideo.apk. I'll look that file up through `FileUtils.getFile` with the application context and fall back to `path` if it doesn't exist. That covers both the new location and older ones. I still need to confirm `FileUtils.getFile` exists with that signature and that `TencentVideo.getApplicationContext()` is static. A test should check that deleting a download leaves the banner not downloading. It should also check that double-tapping install schedules one task, and that install picks up the download-folder APK when it is present.